The chat screen's recompose callback rebuilds the action row with its arguments in the wrong order, plus a stray `$noLimitSystem` value. It does not match the real `ActionRow` composable. Recomposition should redraw the row with its own label, modifier, enabled state and click handler, so the row stays correct after state changes.

Right now the callback switches on classId. Case 1 already replays `TopBarButton` through a function reference cast to its full composable form, passing label, enabled, modifier, onClick, the composer and `updateChangedFlags($grantKinds or 1)`. The else branch calls `ActionRow`, imported from im.app.ui.components, with a jumbled list: the flags first, then `$noLimitSystem`, composer, modifier, label, onClick and enabled. That is not `ActionRow`'s parameter order. `ActionRow` now lives in im.app.ui.chat as (label, modifier, enabled, onClick), so the components import has to go.

I'll make the else branch follow the `TopBarButton` pattern. It will cast `::ActionRow` to (String, Modifier, Boolean, () -> Unit, Composer, Int) -> Unit and pass label, modifier, enabled, onClick, composer and the same ORed flags. That keeps both branches alike, and since every argument is passed, the defaults for modifier and enabled are not relied on. After this, `$noLimitSystem` is unused here, and I still need to check whether anything else needs it.

A test should recompose the else path and check three things: the label renders, the row is greyed when not enabled, and a tap reaches onClick only when enabled.